The component registry is being moved from cryptic one-letter accessors and inconsistent field names to readable mapper names, and the charge component is being replaced by a jitter component. The edu spell system still reads the old charge type and old accessors, so it no longer fits the new API. It needs to keep its current behaviour: charge accumulates scaled by health, and the spell fires once past the threshold. The point is to keep the game working and the code easier to read.

Today the spell system filters on ChargeComponent. For each entity that is not paused it adds getInterval() times a rate scale to the charge value. The scale is 1.0, or max(0.5, health ratio) when the combat component has a primary. Once the value exceeds the threshold, it subtracts the threshold, tries SkillEffects.applyChargeEffect, falls back to SpellEffects when that returns false, and then calls reset(). The registry now exposes jitterMapper, combats and healths with get(), and the charge type becomes JitterComponent. The fields map across as paused to done, value to elapsed, threshold to value, and reset() to randomize(). I'm changing the aspect, the lookups and the field uses to match. The logic stays as it is, including the strict greater-than comparison and subtracting the overflow instead of zeroing it.

One thing I'm unsure of is whether randomize() picks a fresh random threshold rather than just clearing state. If it does, the firing cadence would vary. I also need to check that SpellEffects.applyChargeEffect now accepts a JitterComponent, since it still receives the charge object. TankFishBuffSystem already adds boost to elapsed, which agrees with this mapping. A test should pin down three things. A not-done entity at full health crosses the threshold and fires exactly once. A primary-equipped entity at low health accumulates at half rate. An entity marked done never accumulates.